When I send a message in one chat and leave before the server answers, that answer can wipe out a message I am already typing in another chat. For example, I send "Hi Bea", go back, open Cleo's chat, accept her request and start typing; when Bea's send is confirmed, Cleo's input suddenly empties. The chat I am in should keep what I am typing. A late answer belongs only to the chat it was sent from, and should not clear or reset the composer of a different conversation.

The event handler in ChatFragment reacts to send results from the event bus. Today, a CONVO_SEND_FLIRT_SUCCEEDED or CONVO_SEND_CHAT_COMPLETED event calls setSending(false), empties editTextMessage, clears editTextMessageFree, and hides inboundRequestLayout. The comment there says it outright: send success events are not filtered by GUID, so any completed send clears this composer's text, gift and quick hello. The failure branch works the same way for CONVO_SEND_FLIRT_FAILED and CONVO_SEND_CHAT_FAILED. It turns off the sending state and drops the selected quick hello, whichever chat the send came from.

That is the cause. A flirt sent from Bea's chat stays in flight after that chat is destroyed. Its answer arrives while Cleo's chat is the one listening on the bus, so Cleo's fragment treats the answer as its own and empties the input. The handler already has a guidMatch value, which I take to be whether the event names this fragment's user. The fix is to require guidMatch on the flirt success and flirt failure checks. Then only the chat whose user the flirt went to reacts to its answer. I am not adding a new way to tell chats apart, because that flag is already there and is probably used elsewhere in the same handler. I gate the failure branch too. Otherwise a failed flirt to Bea would still call setSending(false) and clear the quick hello selected in Cleo's chat, which is the same wrong-chat problem with a different symptom. I keep the chat-completed and chat-failed events as they are here. I am scoping this to the flirt path, and whether those events carry a usable guid still needs its own look.

The comment above the condition has to change as well. It should say that a flirt's answer belongs to this composer only when it names this composer's user.

For the test, ChatFragmentTest needs a way to open a chat with a user other than OTHER_GUID. I will overload startChat with a userGuid parameter and have the existing no-argument version delegate to it. The scenario turns on dv2 through the ping's ab_tests so that sends go through convo/send/flirt. It holds that call on the RpcServer and sends "Hi Bea". Then it waits for the call, presses back and tears Bea's activity down. Next it answers profile/basic/get_v42 with a pending_in relationship for guid3 that can send canned messages. It opens that chat and accepts the request, which goes out as convo/send/greeting and is answered at once. It waits for inboundRequestLayout to be gone and types "How are".

One subtlety matters for the test. If it asserts right after server.release(), it might pass only because the held answer has not been delivered yet. So the test registers a listener on the session's ConvoManager for CONVO_SEND_FLIRT_SUCCEEDED, releases the hold, waits until that event has been heard, removes the listener, and only then asserts that the input still reads "How are". Before the fix, that assertion fails because the input has been emptied. Waiting for the request layout to disappear first also keeps the greeting's own result from mixing with the event being tested.

Finally, the test destroys Cleo's activity at the end, as the neighbouring tests do. The chat listens on the event bus, and leaving it alive could leak events into later tests.